Robolectric tests that start MainActivity can hang or fail to settle when a screen shows an endless progress indicator, because its animation keeps the main looper busy. Tests should start the activity with animations turned off, the way a test device would run, so screens settle reliably.

Today each test builds MainActivity directly with Robolectric.buildActivity, passing an intent where it needs one, such as the share test's ACTION_SEND, and calls setup(). After that, StandInBackend.settled polls Screen.texts() until some expected text appears. An indeterminate progress indicator runs a ValueAnimator that never ends. While it runs, the looper always has a next frame queued and never goes idle. I want the same state a device gets when its developer options set the animator duration scale to zero.

I'll add one helper on StandInBackend's companion that does two things. It writes ANIMATOR_DURATION_SCALE as 0 to Settings.Global, because components that read the setting check there. It also calls ValueAnimator.setDurationScale(0f), because the animator uses that static value directly. Then it builds and sets up the activity, with an optional intent. Putting this in one launcher means tests can't forget the step. MainActivityTest and ShareIntoTheAppTest switch to it and drop their Robolectric import. The duration scale is static, so it probably carries over into later tests, and that seems fine here. The existing tests cover the case: the login screen, the signed-in screen, and the share screen must all reach their expected texts.